The search box in the laboratory search bottom sheet is wired through helper types and calls whose names say nothing, so it is hard to tell how typing is debounced, which thread results arrive on, or how long the wait is. It should read as a plain reactive pipeline with a clear debounce delay and main-thread delivery, and still restart paging from page one on each new search.

Right now `LaboratorySearchSheet` takes `UtilsKt.textChangesFlow(searchField)`, calls `t0` with only `TimeUnit.MILLISECONDS` and no duration I can see, then `T0` with the main-thread scheduler. It wraps the result in `sj.e_2` together with a second main-thread scheduler, builds an `r_2` around `SearchTextHandler`, and subscribes through `o1` with an `rj.b_2`. I can guess that these are debounce, subscribeOn, observeOn and subscribe, but nothing in the code confirms it, and the delay itself is hidden. I'll write it as an `Observable<CharSequence>` taken from the `textChanges` helper in `discussion.TextChangesKt`, which I still need to check exists with that signature. The chain will debounce for 500 ms, subscribe on the main thread, observe on the main thread, and subscribe with a `Consumer` made from `searchTextHandler::invoke`. The rest of the sheet does not change: the handler that resets paging, the `isLoading` flag and the first `loadLaboratories("")`. Other files are getting the same kind of cleanup, such as the adapters switching to `LayoutInflater`.

The observeOn step matters. By default debounce emits on a computation thread, and the handler touches paging state and UI. SubscribeOn on the main thread keeps the text watcher attached on the UI thread. A test should check three things: a burst of keystrokes leads to one search after the pause, each new text restarts at page one, and the first load still uses empty text.